The president-end UI tests have no way to choose a value from a form's list picker the way a user does. A user taps the row, the list loads from the backend, and the user taps an item. Tests need this so form flows that depend on a picked value run end to end.

PresidentEndSupport already has helpers for clicking a view by id and for finding a row in a RecyclerView by its text (menuRow, list). It has nothing for FormSelectView, though. A test can set the value directly, but that skips the backend load and the dialog the user actually sees. I'll add a static helper that takes the select view and the item name. It records the latest dialog, clicks getClickView(), and then uses waitFor until a new dialog is showing whose list contains a row with that name.

After that it clicks the row's clayout_content, since that is probably where the click listener sits, not on the row root. The check that the dialog differs from the earlier one matters. Without it, a stale dialog that is still showing could match and the test would pass for the wrong reason. If the list never loads, the assertion fails with the name in its message. The pause() calls before and after let pending main-looper work settle. A small itemRow helper copes with the list not being inflated yet by returning null. A test should show that the picked text ends up in the form.